When a user downloads a mood that isn't saved yet, each of its audios is downloaded separately. Today the mood is saved locally and the mindset and practice download analytics events are logged every time any single audio finishes, and again on any repeat success report from an audio's watch. A mood with several audios is therefore saved repeatedly and inflates download analytics, and it can be marked saved before all its audio is present. The mood should be saved, and each of the two events logged, exactly once, only after every one of its audios has finished downloading.

Right now, for an unsaved mood, the IO coroutine loops over `mood.audios`. For each audio it starts a download work, records the worker id through `repository.updateWorker`, and launches a child coroutine. That child collects `getWorkInfoByIdLiveData(workId).asFlow()` with no end. Every emission whose state is `SUCCEEDED` calls `repository.saveToLocal(mood)` and logs both `mindsetDownload` and `practiceDownload`. So the side effects run once per audio instead of once per mood, and they also run again if LiveData re-emits a succeeded `WorkInfo`. The endless collect also keeps every watcher alive for as long as the scope lives.

My plan is to turn each watcher into a one-shot wait with `first { it.state == SUCCEEDED }`. That suspends until the first success and then cancels the upstream collection. After it returns, the watcher bumps a shared counter. Whichever watcher brings the count to `mood.audios.size` performs the save and the analytics. The children run on `Dispatchers.IO` and can finish in parallel, so a plain `var` is not enough. An `AtomicInteger` with `incrementAndGet` guarantees that exactly one watcher sees the final value. I don't want to collect all the flows with combine, or join on a list of jobs, because that would restructure the loop. The per-audio launch already exists, and a counter fits it with little change.

Edge cases. If a work fails or is cancelled, its `first` never returns, so the mood is never saved. That matches "only when every audio succeeds", but the watcher stays suspended until the scope ends. An empty `audios` list launches no watchers, so nothing is saved. That is unchanged from the current loop, but it should be noted. A test should fake work infos for a mood with several audios, emit `SUCCEEDED` for each (including repeats), and assert that `saveToLocal` and each event happen exactly once, and not at all when one audio never succeeds.